The choice dialogs in the TV playback controls (the captions/audio picker, the caption-language list and the audio-language list) build their option lists from the raw ChoiceItem type. Now that a choice entry carries a typed value, these lists should say that their values are strings. That way the compiler checks what the selection listener receives, and the raw-type warnings go away.

ChoiceItem is now generic over the value it holds, and StringChoiceItem carries string values such as "captions", "audio", "cancel" and "disable". In TvPlaybackControlView, the three places that build option lists still declare them as List<ChoiceItem>. That is a raw type: it compiles with unchecked warnings, and any value read back from a chosen item comes out as Object. I want each list declared as List<ChoiceItem<String>>. Declaring it as List<StringChoiceItem> would also compile, but the dialog code probably takes the general element type, and the same move is being made in PlaybackControlView and AbstractFormFragment. Keeping the declarations alike there is simpler.

This is only a type change. The LinkedList and ArrayList choices stay as they are, and so do the entries and their order. I still need to check that StringChoiceItem extends ChoiceItem<String>, so that the add calls type-check. I also need to check that whatever shows the dialog accepts List<ChoiceItem<String>> rather than a raw list or a list with a wildcard. No behaviour should change, so the existing dialog tests that compare the returned value strings are enough.